The adapter for notes written on recipes keeps its own copy of the list-handling code: holding the notes, falling back to an empty list when given null, and reporting the count, items and ids. The simpler notes adapter already does all of this. The duplication should go, so that both adapters share one implementation of the basics and behave the same way, while the recipe-notes rows keep their layout.

Today NotesForRecipesAdapter extends BaseAdapter directly. It stores a List<Note> and swaps in a new ArrayList when it receives null. It implements getCount, getItem and getItemId itself, with getItemId always returning 0, and getView reads the note straight from its field. SimpleNotesAdapter probably does the same list bookkeeping already, because it also takes a Context and a List<Note>. I will make NotesForRecipesAdapter extend SimpleNotesAdapter. Its constructor will pass context and notes to super, and it will drop its own notes field, the null fallback, the ArrayList import and the three bookkeeping overrides. I need to confirm that SimpleNotesAdapter's constructor handles a null list and that its getItem returns the Note at that position. The subclass keeps its own context and the ImageLoader setup, because it still needs them for the recipe image.

Only getView stays overridden. It gets the note by casting the result of getItem(position) to Note, since the parent's list is probably private. Whatever getItemId the parent returns now applies here, so I should check that nothing depended on the constant 0. The override has to fully replace the parent's row layout, including how convertView is recycled. A test should check three things: a null list gives a count of zero, getItem returns the note at each position, and getView still binds the recipe title, image, note date and text.